ChoiceMenu no longer matches the scene and message-box API it builds on. Several members it calls have been renamed: the scene accessor, the main scene reference on the activity, the dark text colour constant, and the hooks MessageScene asks subclasses to override. Because of this the class does not compile, and the choice box cannot be shown. Bring ChoiceMenu in line with the current names, keeping its look exactly as it is: the same cream background, dark text, font texture and layer offsets.

ChoiceMenu extends MessageScene. It gets its activity from scene.getGameActivity() and reads its font texture from the mainScene field of TheNumbersMachine. Its text colour comes from TutorialScene.DARK_COLOR. It overrides getLayerColor, getBoxWidth and getBoxHeight. Around the project these accessors have been renamed. Scenes now expose getMachine(), as in the RemoveAdMenu and MenuButton call sites, and scene.getGameActivity() is probably no longer there. The hooks on MessageScene have probably been renamed as well. Because these methods are marked @Override, the old names would fail to compile instead of being quietly skipped.

So the fix is a rename that keeps behaviour the same. The constructor passes scene.getMachine() to super. getFontTexture reads sceneManager.defaultTexture. getTextColor returns TutorialScene.DARK_TEXT. The three overrides become getTextBackgroundColor, getTextLayerOffsetX and getTextLayerOffsetY. The new names say more than the old ones. The two values, each 2.0f * DataPack.DATA01.h(), act as offsets of the text layer and not as box sizes, so the names now describe what the numbers do. The javadoc on BACKGROUND_COLOR names the hook, so it has to follow the rename too. I keep the return values exactly as they are and do not rethink the layout. Changing the look is not part of this work.

I still need to check a few things. Does MessageScene really declare these new hook names? Does sceneManager keep the same defaultTexture field? Is DARK_TEXT the same colour value that DARK_COLOR held? A good test would build a ChoiceMenu and check three things. The background returned is the cream (0.95686275, 0.92941177, 0.8117647). Both offsets equal twice DATA01.h(). The text colour is the tutorial's dark colour.